The map panel's stage summary should show the stage's duration with the same unit handling as the statistics panel. Turning the track overlay on or off should show or hide it on the map, not change whether the map view accepts input.

MapPanel fills the stage summary by passing stage.getDuration() to the formatter's general duration appender. StatisticsPanel is being moved to the formatter's millisecond-specific appender for all of its durations. I will do the same for the stage duration here, so both panels read durations with the same unit and show the same text for the same span. I still need to check that getDuration on the stage really returns milliseconds. setOverlayEnabled currently calls setEnabled on the map view's renderer. MapSurface is gaining a setEnabled documented as View.setEnabled, which is about the view taking input, not about drawing. SegmentShareTask is also switching to calling setEnabled on the map view directly. So the overlay toggle should call setVisible on the renderer, which is what the caller means. The null check on mapView stays as it is.

Other callers of the renderer's setEnabled and of the general duration appender probably need a look for the same mix-up. A test should check that a stage with a known duration in milliseconds renders the expected text in R.id.duration. It should also check that setOverlayEnabled(false) hides the renderer and leaves the map view enabled. The new zoom-buttons shadow should let such map-view tests run on the host under Robolectric.